In the related-classifieds list, updated items do not refresh when their contents change, because the diff treats same-id items as unchanged. Clicking an item after the list changes can also do nothing or report a stale classified. Items should redraw on change, and clicks should report the classified actually shown.

In WelneVanAdapter the DiffUtil callback's areContentsTheSame compares only oldItem.id with newItem.id. That is the same check areItemsTheSame probably makes, so an item whose title, price or image changes is treated as identical and never rebound. ModelRelatedClassified is probably a data class, so plain equality compares every field and is the right content check. The click listener captures position and classified at bind time and only fires when bindingAdapterPosition still equals that captured position. After an insert or remove moves the holder without a rebind, the check fails and the tap is silently dropped.

I'd rather not force a rebind on every move. Instead I read bindingAdapterPosition when the tap happens, ignore only RecyclerView.NO_POSITION, and fetch the item with getItem(current). That needs the RecyclerView import. Tests should cover two things: an item with the same id but a changed field gets rebound, and a tap after an insertion above the item reports the shifted item.